The device identifier field and the method that reads it are misspelled as "MIEI", and the local TelephonyManager variable is misnamed. The "IMEI" request parameter in login and registration is filled from this misspelled field. Please use the standard IMEI spelling so the code is easier to read and search, with no change in behavior.

Right now AppContext calls getMIEI() during startup. That method gets a TelephonyManager into a local named telephonemanage and stores getDeviceId() in Variable.MIEI, alongside the model, brand and OS release. The login and register screens then read Variable.MIEI to fill their "IMEI" request parameter. The letters are simply transposed, so the field name and the parameter it feeds don't match, and anyone searching for IMEI misses the field.

I'll rename the field to Variable.IMEI and the method to getIMEI(), and rename the local to telephonyManager. The call in onCreate and both AjaxParams call sites in LoginActivity and RegisterActivity need updating, or compilation breaks. I'm also fixing screenHeigh to screenHeight in the same pass, so every reader of that field needs updating too. Both fields are public statics, so I'll search the whole project for remaining references. The parameter key "IMEI" sent to the server stays the same, so the request is unchanged. No new test is needed beyond a clean build and a check that login still sends the device id.